The WeChat entry activity decides whether a callback belongs to a login or a share by comparing wxSendReqType against the bare numbers 1 and 2, and it scales the share thumbnail with a literal 100. These magic numbers are scattered across the response handler and the request builders, so nothing ties the value set when a request is sent to the value checked when the response arrives. We want these values named once and used consistently, so the login and share paths read clearly and cannot drift apart. Behaviour should not change.

Right now the activity stores what kind of request it last sent in wxSendReqType. The login path sets it to 1 just after wxapi.sendReq(req), and the share path sets it to 2 before parsing paramsJson. The response handler then switches on baseResp.errCode, and in every branch it checks wxSendReqType == 1 or == 2. For a denied, cancelled or unknown result on a login, it clears the stored parameters with setWxParam("", "", ""). On success it reads the SendAuth code and calls getResult. On the share side it reports SharingFailed, SharingCanceled or SharingSucceed through ChannelUtils.onExtenInterRespone. So the same two integers come up in many places, and the link between them depends on nothing more than convention.

The problem is readability and the risk of drift. Someone reading "wxSendReqType == 2" inside the cancel branch has to look for the assignment to learn that 2 means share. If a third request type is ever added, or someone renumbers the values, the sites can fall out of sync with no compiler help. The thumbnail size has the same issue: Bitmap.createScaledBitmap(bmp, 100, 100, true) repeats 100 for width and height with no name to say why.

My plan is to bring in class-level constants, WX_LOGIN and WX_SHARE for the request kinds and THUMB_SIZE for the thumbnail, and put them in place of every literal. I need to declare them at the top of the class alongside wxSendReqType, with the values 1, 2 and 100 so behaviour stays the same. I looked at using an enum instead. That would also change the type of wxSendReqType and anything else that reads or writes it, which makes the change larger than intended. Plain int constants keep the field's type as it is. I keep one THUMB_SIZE for both dimensions because the thumbnail is square today.

The edge cases are mostly about keeping existing behaviour. wxSendReqType presumably starts at some default that is neither 1 nor 2. In that case neither branch fires, and that stays true as long as the constants keep those values. I have to replace every comparison: in the denied, cancelled, success and default branches, plus both assignments. If I miss one, its old meaning stays but it gets hard to notice. Some of the indentation in the cancel branch is odd, but that only affects how it looks, so I will leave the structure alone.

The pay callback activity has the same kind of habit: it compares resp.errCode against a literal 0. It should use BaseResp.ErrCode.ERR_OK, which the WeChat SDK already provides and which this file already uses for its other error codes. I will make that change too so both entry activities follow the same style.

There is no behaviour to test beyond what exists now. A check should still confirm that a login callback with a success code goes down the getResult path. It should also confirm that a share callback with a cancel code sends SharingCanceled along with the shareType JSON, and that the thumbnail still comes out 100 by 100. Mainly I will build the project and grep for any leftover bare 1 or 2 compared against wxSendReqType.